When BusFlightQueryActivity is recreated after a rotation or process death, it adds another flight-query fragment into the flayOrderList container on top of the one the fragment manager already restored. This leaves duplicate, overlapping fragments. The activity should reuse the restored fragment and add a new one only on first creation.

Right now onCreate always fetches a new fragment with Bus.callData(context, "flightbushost/getFlightQueryFragment"), casts it to Fragment, and adds it to R.id.flayOrderList with commitAllowingStateLoss. On recreation the support FragmentManager has already put the previous instance back into that container, so a second one is stacked on it. The post-to-decor-view runnable that shows the page then probably acts only on the new instance, while the restored one lingers underneath. I will ask findFragmentById(R.id.flayOrderList) first. If it returns something I keep it as `fragment` and skip the transaction. Otherwise I fetch through Bus and add it as before.

I am checking the container rather than the savedInstanceState bundle, because that directly answers whether a fragment is already there, even if the fragment manager and the bundle somehow disagree. The rest of onCreate, including the later reference to `fragment`, stays the same. The existing risk remains on first creation: a non-Fragment result from Bus still fails at the cast, while a null one passes the cast. A test should recreate the activity and assert that exactly one fragment sits in flayOrderList and that it is the restored instance.